Several ad handlers and adapters override `creativeId`, `adUnitId`, `settings` and `requestId` as Kotlin properties, even though the inherited contracts expose them as getter methods. The Pangle handler and its sibling adapters should override these as plain getter functions, so the accessors line up with the rest of the class and its contracts and keep compiling.

In this Pangle handler, `creativeId` (always null), `adUnitId` (from `mediatorExtraData.adUnitId`) and `settings` are overridden as `override val` with custom getters. The neighbouring members, such as `getAdData()` and `getNetworkName()`, are already overridden as functions. The supertypes probably declare these three as methods now, probably Java-style getters, so the property overrides no longer match them. I'll rewrite each as `override fun getCreativeId()`, `getAdUnitId()` and `getSettings()`, keeping the same return types (`Nothing?`, `String`, `AdMarkupType`) and the same bodies. For `getSettings()` that means the `when (adFormat)` mapping stays: banner, interstitial and rewarded return `metaDataExtractor.adMarkupType`, and everything else returns `nativeFormatClass`.

A property override would be the natural Kotlin form, but it only works if the parent declares a property. The same rename is needed in PrebidAdObject (including `getRequestId()`), AdMobAdapter2, MyTargetAdapter and BigoAdAdapter. Callers written in Kotlin property syntax against the interfaces still need a look. Tests should confirm that the returned values don't change, especially the `adFormat` branches in `getSettings()`.